Opening a screen goes through several separate helpers with different names and call styles. The daily forecast row is one caller of these, so each screen is launched and handed its extras in a different way. Screens should all open through one consistent helper, so the extras each screen reads are supplied the same way everywhere.

Today the daily row's click listener imports `ActivityNavigator` from `app.navigation` and calls `openDaily` with the adapter's context, `ActivityWeatherDaily.class` and the forecast's id. Other listeners reach similar helpers under other names: `open`, `openHourly`, `startActivity`, and `ActivityLauncher.launch`, from packages such as `g6` and `launcher`. Which extra key each screen receives therefore depends on which helper a caller picked. I am moving everything onto a single `navigation.ActivityNavigator`. Its generic method takes an activity class and an id, and it picks the extra key from the class: `"hourlyId"` for `ActivityWeatherHourly` and `"dailyId"` for anything else.

I prefer this over keeping one method per screen, because a per-screen method is what produced the drift in the first place. For this listener, I only swap the import and call the generic method with the same arguments. Passing `ActivityWeatherDaily.class` means the id lands under `"dailyId"`. I still need to confirm that the daily screen reads exactly that key, and that `item.id` is a String, so it fits the new signature. The hourly listener and the other callers move over in the same change. Any leftover references to the old navigator classes must go. A test should click a daily row and assert that the started intent targets `ActivityWeatherDaily` and carries `"dailyId"` equal to the item's id.